The Chambers room tasks each read the current room, room index and next room from different places under inconsistent names, and they resolve fixed room spots through several different helpers. The mystics room task should read the same shared room state and resolve its safespot the same way the other room tasks do, so that all room tasks stay consistent.

Today the mystics task's isReady pulls currentLayout, phase and targetLayout from static ChamberContext getters (getCurrentLayout, getPhase, getTargetLayout). When no live mystic target is found, it resolves its safespot with ChamberSpot.MYSTICS_SAFESPOT.resolve(currentLayout). Sibling tasks such as Tekton, Vespula, Vasa, Guardians, Muttadiles, Shamans, Thieving and Tightrope are moving to the plugin accessors getCurrentRoom, getCurrentRoomIndex and getNextRoom. Their fixed tiles are moving to SquireLocation entries read through getWorldPoint(room). Mystics should follow the same pattern rather than keep its own static context and a separate spot enum.

I'll route the three fields through this.plugin and resolve MYSTICS_SAFESPOT via SquireLocation.getWorldPoint. This needs a MYSTICS_SAFESPOT entry in SquireLocation, and probably a look at whether ChamberContext and ChamberSpot still have any other users. The template check against ChamberRoom.MYSTICS and the safespot wait loop stay as they are. A test should pin that isReady reflects the plugin's current room. It should also pin that the safespot resolves to the same world tile as before for a given room layout.